Finding the app's own dialog on an activity is done by a helper that lives in the login tests, so other test classes such as the main-task tests reach into LoginTest to use it. It should be a shared test utility available to every station test.

Right now LoginTest holds a static dialog(Activity, Class<T>) helper. It walks activity.getFragmentManager().getFragments(), returns the first fragment that is an instance of the requested type, and returns null if none matches. MainTaskTest's refuse flow calls it as LoginTest.dialog twice. The first call gets the RefuseDialog so it can fill in the reason and click refuse_btn. The second sits inside waitFor and uses the null result to confirm the dialog has gone. That makes one test class depend on another for a generic utility.

Both classes extend StationTest, so I'll move the helper into that base class, probably unchanged, and have callers use the plain name. I could keep it in LoginTest and static-import it, but that keeps the coupling between test classes. The null-when-absent behaviour has to stay exactly as it is, because the dismissal check depends on it. After the move, LoginTest no longer needs the android.app.Fragment import. DialogFragment stays imported, and I still need to check whether LoginTest uses it. Any dialog lookups inside LoginTest should pick up the inherited version. The refuse test in MainTaskTest will show whether the move works: it must still find the dialog and still see it disappear.